Clickable nodes must re-read LocalIndication and swap in a new indication when the provided factory changes. That refresh action currently assumes the project's own factory and node types. LocalIndication and the clickable node hold Compose's standard IndicationNodeFactory and a DelegatableNode, so the action does not line up with them. It should accept any IndicationNodeFactory that Compose provides, such as the default ripple.

In kind 0, ClickableIndicationAction reads LocalIndication through CompositionLocalAccess.currentValueOf and casts the value to IndicationFactory, which is our subinterface of Compose's IndicationNodeFactory. It then stores the previous factory and the current indication node in locals typed IndicationFactory and ModifierNode. ClickableNode declares indicationFactory as androidx.compose.foundation.IndicationNodeFactory and indicationNode as DelegatableNode, so those locals do not match the node's fields. The cast is also too narrow: any factory that implements only Compose's interface would fail it. I could cast the node's fields down to IndicationFactory instead, but that keeps the narrow assumption. So I type the locals with the Compose types themselves, fully qualified, because the short name IndicationFactory already means our interface in this package. I also add the kotlin.Unit import, probably for the action's return value, in line with the sibling action classes.

The rebuild logic itself is not changed. The first read only records the factory. A rebuild happens only when a previous non-null factory is replaced by an unequal one, and then only if a node exists or lazyIndication is off. Tests should cover several cases. Provide a plain Compose IndicationNodeFactory and check the first read without a rebuild. Swap to an unequal factory and check the node is rebuilt. Check that an equal factory causes no rebuild, and that a lazy node that was never created stays uncreated.